Sales volumes of six or more digits are displayed wrongly: only the first digit and the one after it are used, so "123456" shows as "1.2万" instead of "12.3万". Large counts should show the correct value in 万 with one truncated decimal. Also, the buy-link entries inside a content item should survive serialization along with it.

Today, when `SalesVolume` is numeric and longer than four characters, the formatter takes `substring(0, 1)` as the 万 part and `substring(1, 2)` as the decimal digit. That only works for five-digit values. Anything longer collapses to a single leading digit and drops orders of magnitude. The right split follows the value's scale: the 万 part is everything except the last four digits, and the decimal digit sits at position `length - 4`, the 千 place. The existing rule stays the same: if that digit is "0", no decimal is added, and nothing is rounded. A test should pin "12345"→"1.2万", "10345"→"1万", "19999"→"1.9万", plus longer cases like "123456"→"12.3万" and "1000000"→"100万". I'll also reword the comment so it no longer says only the first two digits are kept.

Separately, `LapinContent` is `Serializable`, but the nested `BuyLink` class is not. It probably holds `BuyLink` instances from `BuyUrl_Multi`, so serializing a content item could fail. Making `BuyLink` implement `Serializable` fixes that. Its fields still need a look to confirm they are serializable too.